The Google Pay check-and-label row's view holder looks up its child views through a project-local `ViewBinder` helper, when it should use the standard AndroidX view binding lookup that other screens are moving to. Row binding should go through the shared library call, so that this code matches the rest of the module and the custom helper can be retired.

Right now `GooglePayRowViewHolder` inflates the row and finds `R.id.check_icon` and then `R.id.label` through `ViewBinder.findChildViewById`. It keeps the id being searched in `i`, so the exception names the first required view that is missing. When both are found it wraps the root `LinearLayout` and the two views in a `MultiLayoutBinding` with the trailing 15. Other classes in this sweep, such as the photo picker adapter and the catalog bottom sheet, are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `Intrinsics`. Leaving this holder on the old helper would keep that dependency alive only for this row.

The fix is a direct swap of the lookup call, with imports for `ViewBindings` and `Intrinsics`. I leave the nesting, the missing-id tracking and the binding constructor as they are, so behaviour is unchanged. Whether `Intrinsics` is used anywhere in this class still needs a look. A test should inflate the row and check that a layout lacking `check_icon` or `label` reports that id first.